The configuration and networking classes check their non-null arguments through `n1.h_2.r` and related helpers. The name is unclear, and the argument order is the reverse of what readers expect. `VirtualmanParams` runs these checks in its constructor and in its String setters. `WsListener`, the `TRTCListener` defaults, `NetworkEngine` and the parameter-config screen use the same helper.

I want these checks to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same: a null String argument is still rejected and reported by its parameter name. The goal is that anyone can read the code without first working out what `h_2` does.

In `VirtualmanParams` the constructor passes `appkey`, `accesstoken`, `virtualmanProjectId` and `httpOrigin` to `h_2.r` as name/value pairs, then assigns the fields. `infoVisible` and `driveType` are primitives and go through no check. Each String setter calls `h_2.r("<set-?>", value)` before assigning. The project, asset, boolean and int setters call nothing. The helper's name says nothing about what it does, and its name-first order is the reverse of the usual value-first convention. That is the whole problem: the behaviour is fine, but it is hard to read.

I'll use `Intrinsics.checkNotNullParameter(value, name)`. The Kotlin runtime is already a dependency, since `ParamConfigScreenKt` imports `kotlin.Unit` and `Function0`. Hand-written `if (x == null) throw` blocks or `Objects.requireNonNull` would also work. However, `checkNotNullParameter` keeps the same name-carrying semantics at every call site, and it matches what the rest of the codebase will use. I need to take care with the argument order: each call flips from (name, value) to (value, name). I'll keep the name strings exactly as they are, including `"<set-?>"` for setters, so any error message still names the same parameter. The explanatory comments that mention `h_2.r` also need updating so they describe the new call. `h_2.r` probably throws a comparable exception, but I should confirm its exception type before relying on that.

The same replacement has to happen everywhere `h_2` is used:
- `WsListener` overrides: `response` in `onFailure` stays unchecked.
- `TRTCListener.DefaultImpls`: most methods check only `this`; `onNetworkQuality` also checks `localQuality`.
- `NetworkEngine`: `h_2.I0` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept.
- The config screen: `h_2.k` becomes `Intrinsics.areEqual`.

Other files that still import `n1.h_2` need a search.

A test should check four things:
- Constructing `VirtualmanParams` with a null `appkey` (and each of the other three Strings) throws.
- Each String setter rejects null, with the exception naming the expected parameter.
- Non-null values are stored and returned by the getters.
- Setting the project or asset params to null is still accepted.